The quiz grid menu screen is hard to read. Several names mislead: a value called `numberOfColumns` is really a pixel size, and needs a comment saying "despite the name". `setImageSize` takes two parameters called `height` and `height2`, and the second is actually the width. Other names tell nothing: `s`, `totalScore`, `w`, `i`, and `arg0` through `arg3`. There are also leftover variables and an import that nothing uses. I want the names to say what each value holds and the dead code gone, with the screen behaving exactly as before, so later changes are less error-prone.

Today `refreshItems` reads a stored scores string into `s`. If that string is "0", it means no scores are pending, so it falls back to the saved `scores_` key. It then parses the scores and joins them back with commas into `totalScore`. It saves that and resets the pending key to "0". The name `totalScore` is wrong: nothing is summed, it is just the joined list. I'll call the two strings `storedScores` and `joinedScores`. The comment's example, ["40", "75", "0"] becoming "40,75,0", then reads naturally.

The worst name is in the resume/setup code. `numberOfColumns` is a quarter of the screen width in pixels, or a fifth when `largeLayout` is set. It is passed to `EasyGridAdapter` and `QuizGridAdapter` as a size. The existing comment has to apologise for it. I'll call it `cellSize` and drop the apology, and rename `w` to `screenWidth`. `h` only feeds `size7`, and `size7` seems to be read nowhere, so both can go. The same is true of `rl`, the `RelativeLayout` looked up from `R.id.rLayout`. Once it is gone, the `RelativeLayout` import has no other use in this file. Before deleting these I need to confirm by compiling that no later line reads `size7`, `h` or `rl`. Dropping the `findViewById` call is harmless, because it only looks up a view and does not change it.

For the callbacks, `onItemClick` copies `arg2` into a local `position`. Naming the parameters `parent`, `view`, `position` and `id` makes the copy unnecessary. I'll rename `selectSet(int i)` to `setNumber`, which matches its doc comment: 1 to 3 pick pq1 to pq3, and anything else picks pq4. In `setImageSize`, `height2` becomes `width`. Then the Javadoc that exists only to explain the parameter order can be deleted. Every caller already passes height first and width second, so no call needs to change.

I considered going further. I could replace the hand-written join loop with a library join. I could also rename the matching constructor parameters in the two adapters. I'm keeping this to renames and dead-code removal inside this file, so the risk of changing behaviour stays near zero. A library join would probably give the same string, but that is a separate change that should be checked on its own. The adapters belong to other files and can be tidied there. The same kind of renaming is happening alongside in other screens, such as the match quiz, games menu and settings, so the naming becomes consistent across them.

Edge cases are mostly about not changing meaning. The "0" sentinel checks, the `largeLayout` branch, `size10` and `size11`, and the `selectSet` branch order all stay exactly as they are. A rename must not shadow a field. For example, `view` and `id` in `onItemClick` must not hide something the method body relies on, so I'll check the body. `position` keeps its old value, since it was a plain copy of the parameter.

A test should pin down behaviour that is meant to stay the same. After `refreshItems`, the `scores_` key should hold the comma-joined parsed scores, with no trailing comma, and the pending key should be "0". With a 1080-pixel-wide width the adapters should receive a cell size of 270, or 216 with the large layout. `setImageSize` should set the height from its second argument and the width from its third.